Heightfields only work when width equals depth. With a non-square grid, heights end up at the wrong grid points or run past the vertex buffer, the triangle strip has the wrong size and points at the wrong vertices, and JSON save and load scramble the data. Separately, after changing one height the neighbouring vertices keep stale normals, so lighting looks wrong around the edited spot. Rectangular heightfields should build, render, read, edit and serialize correctly. Square grids and their saved data should keep working exactly as they do now.

The grid is addressed as (row, col): row runs along depth (Z) and col along width (X), and the constructor loops j over depth and i over width. The vertex index is i * width + j, which is column-major with the wrong stride. It should be i * depth + j. When width equals depth the two agree, which is probably why this went unnoticed. For any other shape, columns overlap or run past the buffer. The same wrong stride appears in the normal write-back, getVertexAt, setHeightAt, getHeightAt and both JSON paths. getHeightAt already clamps x to depth - 1 and z to width - 1, and the full-range call computeVertexNormals(0, depth - 1, 0, width - 1) confirms that x is the row (bounded by depth) and z is the column (bounded by width). So the fix is to use depth as the stride everywhere.

I could switch the storage to row-major (row * width + col) instead. But that transposes the order even for square grids, and the JSON writer emits values in storage order. Existing saved heightfields would then load transposed. Keeping column-major storage and fixing the stride leaves square-grid behaviour and serialized data byte-for-byte unchanged. I'll also note the storage convention in the class comment so the next reader doesn't have to work it out.

The index buffer has the same confusion. It builds depth - 1 strips of 2 * width indices each, but addresses each vertex as j * depth + i, which is a column-major address. Since a strip between consecutive j values is a strip between two adjacent columns, it should loop j over width - 1 and i over depth. The buffer size becomes depth * 2 * (width - 1) + (width - 2) * 2, which still gives 14 for a 3×3 grid. The trailing degenerate index must repeat the last vertex actually emitted, the bottom of column j + 1, which is (j + 1) * depth + (depth - 1) rather than + (width - 1). The edge case also shifts: a width below 2 now makes the size negative and throws, where depth was the limiting dimension before. A depth of 1 with width of at least 2 yields strips of two vertices joined by degenerates, which looks legal but is worth a test.

clampIndex currently clamps both coordinates against width, so it needs a size parameter: x is clamped against depth and z against width. It still only steps back by one, so callers may still pass at most one position outside the range. The normals loop reads neighbours at ±1, so that holds.

setHeightAt refreshes only the normal of the vertex that changed. But each neighbour's normal averages the edges that end at this vertex, so the neighbours go stale. I'll recompute the 3×3 block around the vertex, clamped to 0..depth - 1 in x and 0..width - 1 in z, so that edits on the border don't ask computeVertexNormals for out-of-range rows or columns. The interface of computeVertexNormals itself still needs a look to confirm its inclusive-range semantics match those bounds.

Tests should use non-square grids in both orientations, for example width 3 with depth 2 and width 2 with depth 3. They should check that getHeightAt(row, col) returns data[row][col], that vertex X and Z match the column and row, that the index count matches the formula, and that every index lies below width * depth. They should also check that each degenerate pair repeats the neighbouring strip ends, and that a JSON round trip reproduces the input. For square grids, serialized output should match what the current code produces. Finally, a test should raise one interior height and assert that the normals of its neighbours change, along with a border edit that doesn't throw.